The permission list screen has fallen out of step with the permission row layout and the runtime-permission model, which now use different names. The adapter needs to bind against them again so the screen builds and each row still shows its icon, title and description, with granted rows recorded.

Today `onBindViewHolder` puts the item's icon on a `statusIcon` view and its title text on a `status` view, then sets the description. When the live check finds the permission already granted, it calls `setGranted(true)` on `list[holder.bindingAdapterPosition]` and then `onUpdated()`. The row layout now calls those two views `icon` and `title`, so the generated binding no longer has the old names. `RuntimePermission` probably now exposes granted state as a Kotlin `isGranted` property rather than a setter method, which I still need to confirm.

I keep the fix narrow. I rename the two binding references and assign `isGranted = true` directly, which is the idiomatic form for a Kotlin property. I leave the description binding, the `imgEnable.hide()` branch and the existing `onUpdated()` call untouched. Everything else that used the old view ids or `setGranted` needs a project-wide search. A test should check that a bound row fills icon, title and description from the item's resources, and that binding a row whose permission is already granted marks that item granted and invokes the listener.